In the join-community request chat, a reply the user sends keeps showing its "sending" spinner even after the server has the message. The same happens in the other chat screens. Each sent message should visibly settle as sent once delivered, so users are not left unsure whether it went through.

In JoinRequestTest the flow types "请提供租房合同", presses btn_send, and waits until request.chat has two entries. That proves the server got the text, but nothing checks the bubble itself. The outgoing row probably shows spin_kit while sending and is never switched to a sent state when the request succeeds, or it loses that state when the list reloads. The fix belongs in the chat code shared by the join, repair, complaint and personal chat screens, so several tests change together. Failed sends should also show iv_fail and be resendable from that icon.

For the test, I wait with AppTestSupport.idleUntil rather than asserting once, because the spinner clears only after the callback arrives. I check that no row in rl_join_detail still shows spin_kit, instead of looking up one row, since any lingering spinner is wrong. Desk in the repair package probably needs a helper that returns the row showing a given view, or null if there is none. I run the check before opening the rl_detail_pop popup so the rest of the flow is unchanged.